The user-device registration XML builder in SamsungAccountManager, and the static helper that forwards to it, take six String parameters named str through str6. From the signature alone a caller cannot tell which value goes into which XML element. That makes it easy to pass the app ID, model ID, unique ID, network address, software version and main-device address in the wrong order, and no compiler will notice. The parameters should be named for the elements they fill so that call sites can be checked by reading. The generated XML must not change in any way.

createUserDeviceXml builds a userDeviceCreate document with an XmlSerializer. Element order is fixed. str goes into originalAppID, str2 into deviceModelID, and str3 into both deviceUniqueID and devicePhysicalAddressText. str4 goes into deviceNetworkAddressText and str5 into softwareVersion. str6 goes into mainDevicePhysicalAddressText, or "N/A" is written there when str6 is null or empty. Between these, the method writes fixed values itself: deviceTypeCode is always "WEARABLE", serviceRequired is "Y", and the mobile country code comes from ServiceUtil.getMcc. The static buildUserDeviceXml takes a manager plus the same six strings and passes them through in the same order. None of this behaviour is wrong. The problem is only that the parameter names say nothing.

I'll name each parameter for the element it feeds. str becomes originalAppId, str2 deviceModelId, str4 deviceNetworkAddress, str5 softwareVersion, and str6 mainDevicePhysicalAddress. str3 is the one that needs a decision, because it fills two elements. I'm calling it deviceUniqueId, after the first element it writes. The existing comment already says that one value fills both deviceUniqueID and devicePhysicalAddressText, so I'll keep that comment and update the name in it. I considered wrapping the six values in a small holder object, but that changes the call signature for every caller. A straight rename matches the other cleanups happening alongside this one, such as the str/list renames in GearDataTransceiver, OpenOnPhoneActivity, AppStoreVersionManager and ServiceUtil.loadCountryInfo, which are plain parameter and local renames too.

Java parameter names are not part of a method's binary signature, so callers compile unchanged, and the public final and public static signatures stay the same apart from the names. The static helper must be renamed in step so that its forwarding call still reads in order: originalAppId, deviceModelId, deviceUniqueId, deviceNetworkAddress, softwareVersion, mainDevicePhysicalAddress. Once that's done, I should look over the call sites of both methods to confirm that the arguments they pass match the new names. If some caller is passing its values in the wrong positions, I shouldn't quietly reorder anything here. That needs its own look, because the names would expose the mistake rather than fix it.

The edge cases stay exactly where they are. A null or empty mainDevicePhysicalAddress still becomes "N/A". A single deviceUniqueId still fills both address-related elements. The error handling is also untouched: the method starts with xXMLContent set to null and builds inside a try, so a serializer failure probably still yields null. I won't change the customerCode branch or the MCC lookup either, since both sit between the parameter uses and don't involve the renamed values.

A test should call buildUserDeviceXml with six distinct marker strings and check that each marker lands in its element. It should confirm that the deviceUniqueId marker appears in both deviceUniqueID and devicePhysicalAddressText, and that the elements appear in the fixed order. A second case should pass null, and then an empty string, as mainDevicePhysicalAddress and expect "N/A". Comparing the output with what the code produced before the rename would show that the XML is byte-for-byte identical.